The settings repository that supplies the UI font family is imported from different packages in different screens, and the font-family composition local goes by several names (fontFamilyLocal, local, settingsFlow). The export-options passphrase field should pick up the font family the same way as the other screens, so that font settings apply the same way everywhere.

At the moment this file imports SettingsRepository from app.settings and reads SettingsRepository.fontFamilyLocal through composer.j. It copies l9_2.a's text style with that font family to build the passphrase field's body style. Other screens import the repository from settings or app.theme and read the font family through SettingsRepository.local or SettingsRepository.settingsFlow. Those are probably the same value with different names, and every caller has to know which spelling its package uses. The fix is one repository in the prefs package with one font-family local, localFontFamily, and every call site pointed at it.

In this file I change the import and the single composer.j argument. I keep the 16777183 mask and the other copy parameters as they are, so the only change to the field style is where the font family is looked up. I also update the comment that names the local. The old packages and local names in other files all have to move together, or the build breaks. Any file still importing the old packages needs a look. A test should confirm the field text renders in the font family the settings provide.